The screen's title label, the grey banner with red centred text, may be drawn underneath the action bar, where users can't read it. The test for the first screen should check that the title starts at or below the action bar's bottom edge so this overlap can't go unnoticed.

Today the test for Screen1 checks the title's gravity, text colour and grey background, then the texts of Label2 and the two buttons. Nothing checks where the title sits vertically. If the layout lets content run under the action bar, every one of those checks still passes while the user never sees the title. I want an assertion that measures position in the window rather than relying on layout attributes, since overlap depends on how the window and action bar are set up.

I'll call getLocationInWindow on title and assert the y coordinate is at least screen.getActionBar().getHeight(). Using >= allows the title to sit flush with the bar. Two assumptions need a look. The action bar must exist, or getActionBar returns null. The title must be laid out when the assertion runs, or both the location and the height may be zero and the check would pass without meaning anything. Comparing window coordinates against the bar's height probably also assumes the bar starts at the top of the window.